In FaceRecStore, the face recognition migration swallows every exception silently. When it fails, nothing is logged and migrationDone stays unset, so failures are invisible. An interrupted migration also loses the thread's interrupt status. Failures should be logged, and interrupts should be honored.

The migration block in FaceRecStore sets migrationDone inside a synchronized block once it succeeds. Everything else lands in a bare catch of Exception with an empty body. Any failure therefore disappears without a trace, and the flag simply stays false, which makes a broken migration very hard to diagnose. That catch also absorbs InterruptedException, which probably comes from some blocking call in the try body. Catching it clears the thread's interrupt flag, so whoever runs this code never learns the thread was asked to stop.

I'll put a dedicated catch for InterruptedException ahead of the general one. It will restore the flag with Thread.currentThread().interrupt() and then log. The general catch will log too. I'm keeping the swallow-and-continue behaviour rather than rethrowing, because callers probably don't expect this method to throw. I'll use BLog.e with the existing TAG and will need to import BLog. A test should check that migrationDone stays false on failure and that the thread is still interrupted after an interrupted migration.